The default AdMob banner does not match how the new per-network banners are handled. Its analytics events take their label from the ad name's `key`, not its zone name. A successful load also places the view in the container through a separate path. Banners from every network should be logged consistently and shown in their container the same way.

Today, `AdMobListener` logs its success and failure events with the label `adRequest.getAdName().key + "_admob"`. When a load succeeds it calls `adManager.addAdViewToContainer` and then clears its own listener. Banners for a placement are being split into per-network listeners for Facebook, MoPub, Appnext and placement-level AdMob. Each of those shows a loaded banner through `adManager.showBannerInGroup` and falls back to the default AdMob banner when it fails. The default AdMob listener is the end of that fallback chain. If it kept the old container path, the banner that finally shows after a fallback would be placed differently from a first-choice banner.

I am switching the call to `showBannerInGroup` and changing the label to use `zoneName` with the `_admob` suffix. I am not switching it to the placement `name_network` form, because this listener has no placement. Before merging, I need to check that `zoneName` exists on the ad name type. I also need to check whether anything else still calls `addAdViewToContainer`. A test should confirm two things: a load routes the view through `showBannerInGroup` into the request's container, and both events carry the zone name label.